The booking screens name the calendar and time-picker callback arguments in ways that don't match what they carry. The date list is called "available" though it holds exception dates, the date parameters are labelled in the wrong order, and the picker's string is called a selected time though it is a timezone. The names should say what the values are, so nobody forwards them wrongly.

In this fragment, showCalendar takes a date list and three Dates named availableDates, startDate, endDate and selectedDate, and passes them to CalendarActivity.newIntent in that same order with request code 5. showTimePickerDialog names its string selectedTime and hands it to SlotSelectionDialog.newInstance. The values themselves seem right. The labels don't match them: the list is exception dates, the second argument is the selected date, followed by an init date and an end date, and the string is a timezone. Anyone reading the fragment would be misled, and could "fix" the order and break the calendar.

I keep the positional order and only rename: exceptionDates, selectedDate, initDate, endDate, and timezone. Reordering the call would change behaviour, and it is the names that are wrong. Request code 5, the null options argument and the target fragment code -1 stay as they are. NewBookingFragment has the same two methods, which also forward slots, so it gets the same renames to keep both views consistent. I still need to check that the interface and CalendarActivity.newIntent probably use the same names. A test should confirm each argument reaches newIntent and newInstance in its current position.